When an Electron channel starts, the note giving the Chromium version, the driver, and whether the driver was downloaded or taken from the cache does not show up in a normal run's output. Users need to see it to know where the driver came from and to confirm that the cache works.

When the channel starts, the code resolves the driver and logs the step twice. It writes an internal trace through ElectronTrace.step, and it sends a user-facing line through script.getLogger().sendScriptInfo("electron", ...). That line ends with " (cached)" or " (downloaded)". It probably goes through the script-info channel, which a plain suite run does not print, so the console never shows it. The fix is to send the same type and text through the logger's general sendInfo instead. I still need to check that sendInfo takes the same two strings and prints at the default level. The ElectronTrace line is a debug trace, so I am leaving it alone rather than promoting it.

The wording has to stay exactly as it is, because the suffixes are what anyone, including a test, will search for. A test should run a suite with an Electron-style app twice in a separate JVM with a fresh user home, against a stubbed download server. It should check that the first run's output contains "(downloaded)" and the second contains "(cached)". It should also check that the driver download was requested only once.